Typing a date into the entity property sheet can store the wrong day. On a machine whose time zone is ahead of GMT, such as Tokyo, entering "07Apr25" for a date attribute probably ends up as the day before, both in the entity and in the table. A typed day should be stored and shown as that same day, whatever the machine's time zone.

StringToDateTransform reads text with a DateFormat, by default the locale's medium date format, or with whatever SimpleDateFormat comes through setDateFormatter. Neither gets a time zone, so parsing uses the machine's default and a typed day becomes local midnight. The date is probably written back out in GMT elsewhere, so in a zone east of GMT that instant falls on the previous day. I can't change how the stored value is formatted without checking every reader. The narrow fix is in the transform: set the formatter's zone to GMT in the constructor, and again in setDateFormatter, because a formatter passed in from outside would otherwise bring the local zone back. The class comment should say the text is read on the GMT calendar so the typed day is kept. Empty text still gives null, and values that are not text still pass through unchanged.

The test belongs in the existing edit test in EntityPropertySheetTest. I add a DATE attribute "born", set the default zone to Asia/Tokyo, and call setModel again so the editors are built in that zone. I edit the cell to "07Apr25" and restore the default zone in a finally block. The test then checks that both the stored string attribute and the table cell read "07Apr2025".